Several drawing classes each import their own MathUtils from different packages, and each copy names the same multiply-add-then-scale calculation differently, such as easeRange, radiusAt, scaledRadius and stepRadius. The particle field and its sibling views should all use one shared math helper under a single consistent name. Drawn output must stay the same, and there should be one place to maintain and test the calculation.

In this particle view, easeRange from util.MathUtils is called twice with a per-particle seed. The first call computes the radius: PARTICLE_SCALE / cameraZ times easeRange(seed, 2.0f, 0.7f, density). The second computes alpha: easeRange(seed, 0.7f, 0.3f, distanceMix² · baseAlpha). Other views compute the same shape of value through radiusAt, scaledRadius, stepRadius, rangeValue and mulAddMul, each imported from its own package. The call sites read as value times factor, plus offset, all times scale. Keeping several copies means their behaviour can drift apart without anyone noticing.

The plan is to switch the import to mathutil.MathUtils and call mulAddScale with the same four arguments in the same order. I am not merging the call into the surrounding expressions or reordering the parameters, so each change stays a mechanical swap that is easy to check. Before doing that, I need to confirm that easeRange really computes (seed·a + b)·scale, with the operations in the same order. If it doesn't, the float results could shift slightly, and that might flip the radius < 0.35f cull near the threshold. The grid view also moves from scaledOffset to scaleAdd, and the remaining copies in other files still need a look. A test should pin mulAddScale at seed 0 and seed 1, so the offset and the full range are both fixed. Assuming the formula above, seed 0 with 2.0f and 0.7f gives 0.7·scale, and seed 1 gives 2.7·scale.